The analytics helper class is still called Analytics, even though it is the Sensors Data tracking wrapper. That name hides which backend receives events. Rename the helper so its name shows it is Sensors-specific. Every call site must keep sending the same events with the same properties, and the build must still compile everywhere.

In LabelSocialFFragment, the exposure callback looks up the item at each exposed index. For post items only, it builds a "public_showaround" event with post_id, post_tab, request_id, source_now and other fields, then calls flush. Both calls go through Analytics.eventBuilder(). The class is being renamed to SensorsAnalytics, so this file needs the new import and the two call sites updated. The property keys, the values, the isPost guard and the flush after tracking must all stay exactly as they are.

The rename is probably project-wide. SearchProductItemPresenter, SearchSocialItemPresenter, ChangePhoneActivity, ParentLabelActivity and the search result fragments all use the helper too. A grep for any leftover Analytics imports still needs doing before the build will pass. A few of those fragments also move from BaseFragment to BaseTimedFragment. That is a separate concern and does not touch this fragment, which extends BaseSocialFragment. A test, or a quick event log check, should confirm that exposing a post item still tracks "public_showaround" with the same properties and that non-post items send nothing.